In the document lists, the "add note" popup option (position 5) opens the postcard note screen keyed on the wrong thing. It uses the row's page ID rather than its abstract ID, so document notes don't attach to the abstract. Twitter-type rows also read the link from the wrong column, so the whats-on screen gets no link or a wrong one. Both should use the correct columns on every list screen.

Each row from db.getChildList(parentID) is indexed by column. Column 1 holds the page ID, 12 the abstract ID, and 16 the link. The column comment in this class says the link is at 13, and the code follows it. So the twitter branch passes info[position][13] as "link" to whatsOn. The other list screens read 13 or 15 for the same thing, so the code is inconsistent, and I'll treat 16 as the real link column. The position-5 popup builds the negated "pageID" extra from column 1. A document note should be keyed on the abstract, so it should come from column 12, still negated (42 becomes "-42"). left_L1 also indexes by positionPopup instead of position, which picks the wrong row entirely.

I'll fix the comment so it names 16 as the link. I'll switch both reads here and make the same edits in left_L1, right_L1 and right_L2, and update the comments that say "page ID" to say "abstract ID". If column 12 is empty for a row, Integer.parseInt will throw. That probably needs a look but isn't in scope here. Tests should check that the position-5 intent carries the negated abstract ID, and that the twitter intent's "link" equals column 16.